Every time the receipt guide dialog fills its banner, another page-change listener is attached to the banner's ViewPager, and the old ones are never detached. After several rounds, one page swipe runs the handler many times. Each swipe should trigger exactly one handler.

The setup method calls bannerView.setData(banners, true) and then attaches a new anonymous ViewPager.OnPageChangeListener to bannerView.getViewPager(). Nothing ever removes it. If this method runs more than once on the same dialog, for example when it is shown again or switched between brief and normal mode, listeners pile up. Each one probably updates the description text on page changes, so the work is repeated and stale handlers keep closures from earlier calls alive.

I'll keep the current listener in a private field. Before I build a new one, I detach the previous one with removeOnPageChangeListener if it is not null, then attach the new one. I prefer this to clearOnPageChangeListeners because the banner view may register its own listener on the same pager, which I still need to check. Creating the listener once would also work, but rebuilding it each call keeps it tied to the current banner data. On the first call the field is null, so nothing is removed. A test should call the setup method twice, swipe once, and check that the page-selected logic runs exactly once.